On the university search top screen, choosing 職業 (occupations) on the qualification screen misbehaves. The 資格 row on the top screen stays at "資格を選択する" as if nothing were chosen, because it only reflects 資格 codes. Tapping that row's clear button leaves the occupation condition active in the search. Separately, if a count request is still in flight when the user clears every condition, the late reply can bring back the result count and enable the search button. The screen should show whatever the qualification screen holds, clear all of it, and never show a count once the conditions are empty.

The qualification screen keeps either 資格 codes in `queryParams.lc` or 職業 codes in `queryParams.op`. The top screen handles only `lc`. When it builds the condition summary, it sorts `appContext().queryParams.lc`, looks labels up in `searchMstResult!!.shikaku`, and sets `result = true` only if those codes exist. In the per-row clear branch for index 5, it empties `lc` and resets the label, but `op` stays set. So an occupation-only selection is invisible in the summary, and it cannot be removed from this screen.

For the summary, I'll join `lc` and `op` into one sorted code list and look labels up in `shikaku` plus `shokugyo` together. That keeps the existing one, two and "ほか N件" formatting. I don't want a second branch, because only one of the two lists is filled at a time and the row is shared. In the clear branch, `op` needs resetting next to `lc`. Whether the qualification screen really keeps only one of the two lists still needs a look. If both are ever filled, the merged list still gives a sensible summary.

The count problem is a race. The reply handler checks only `searchResult.count > 0` before it shows `tv_result_count`, the count group and `iv_result`. If the user clears every condition while the request is pending, a positive count still comes in and re-enables the search. I'll also require that `queryParams` differs from a fresh `DaigakuQueryParams()`, using the existing `diffQueryParameters`. That way a reply that arrives after everything was cleared goes down the same path as a zero count: row hidden and button disabled. This is cheaper than cancelling in-flight calls. I should confirm that `diffQueryParameters` returns false when the two differ, and that it compares `op`; otherwise an occupation-only search would always be treated as empty.

Tests should pin three things. Selecting only occupations shows their labels on the 資格 row. The clear button empties both `lc` and `op`. A count reply delivered after all conditions were cleared leaves the count row hidden and the search button disabled.